Across the UI action and collector classes, the Compose state holders are typed as `androidx.compose.runtime.g0_2`, a name that says nothing about what the type is. Replace it with the real `MutableState` type everywhere so readers can tell these are mutable Compose state and the code stays consistent.

ClearWeatherAction keeps a `g0_2` field named `state` and takes one in its constructor next to the activity and an int `mode`. The name is unclear. The code only reads and writes the value (`setValue`, `getValue`, as ToggleStateAction shows), which matches Compose's `MutableState`. So the fix is to change the import, the field type and the constructor parameter to `androidx.compose.runtime.MutableState`. Behaviour stays the same. The field name, the parameter order and the `mode` handling all stay as they are.

This only works if the rename happens in every file together. Otherwise one file names `g0_2` while a caller passes `MutableState`, and the project no longer compiles. The related classes need the same edit: RefreshWeatherAction, ListStateCollector, SortByCollector, CompatibilityScoreCollector, StateToggleAction, StateCallback, NoteActionHandler and ToggleStateAction. HistoryScreenAction also needs its casts updated, and there the pager type becomes `PagerState`. I still need to check that every call site building ClearWeatherAction passes a `MutableState`. The main thing to test is that the project compiles. Beyond that, a check that invoking the action still updates the state it was given.